The sender's progress screen is out of step with the rest of the sender flow. The sender service and the new connector screen now use standard AndroidX and Material components and a shared transfer-state holder for the client list and file size. This screen still uses an app-specific base activity, its own dialog wrapper, and helper calls with unclear short names. It also reads the old client list and per-device size fields. It should read the same client count and size figures as the service, so the totals, speeds and notification agree, and it should use standard APIs.

SenderActivity extends BaseActivity and imports AlertDialog from the unnamed package. In onResume it takes the client count from AppCache.clients and multiplies it by TransferStats.perDeviceBytes to get the expected total, then shows that total and the per-device size. It divides the overall speed by AppCache.clients.size() to get the average per client, in onResume and again in the progress receiver. Snackbars get their action color and are displayed through methods called n and o. The quit dialog is built with builder.b(view) and builder.a(). What those short names do is unclear from the names alone. I can only infer it from how they are used.

SenderService now takes its connected count from TransferState.clients, multiplies it by TransferStats.totalSize and reads TransferStats.sentBytes(). Its notification therefore works from a different client list and size field than this screen. If AppCache.clients and TransferState.clients can hold different contents, the screen and the notification would show different totals and per-client speeds for the same transfer. The new connector screen also uses AppCompatActivity and androidx AlertDialog. That probably leaves this class as a remaining user of the old wrappers, which blocks retiring them.

The fix is to point every read at the same sources the service uses. The client count comes from TransferState.clients. The per-device size comes from TransferStats.totalSize, so the expected total stays totalSize times the number of clients, and the per-size label shows totalSize. Sent bytes already come from TransferStats.sentBytes(). The class will extend AppCompatActivity directly and use androidx.appcompat.app.AlertDialog. Its builder gets setView and create, and the Snackbar gets setActionTextColor and show, which fits how the call sites use n and o. I could keep BaseActivity and only swap the field reads. But the connector screen shows that a plain AppCompatActivity is enough for this flow: toolbar, support action bar and fragment manager all come from AppCompat. Mixing base classes inside one flow only adds confusion. Whether BaseActivity does anything else this screen relies on, such as theming or lifecycle hooks, still needs a check before I drop it.

Some behaviour must stay the same. The quit dialog must remain non-cancelable, so it closes only through Quit or Not now. The GPS snackbar must still appear only when GPS is on and PermissionSheet.openedLocationSettings is set, with the action color still taken from R.color.green. The expected total is a multiplication, so TransferStats.totalSize should be a long so large transfers don't overflow. I should check its type.

Beyond this class, the activity's manifest theme must be an AppCompat theme, or AppCompatActivity will refuse to start. Any other screens that still import unnamed.AlertDialog, AppCache or BaseActivity need the same treatment before those helpers can go away. Downloader, for example, has already switched its dialog import. I also need to confirm that whatever fills the client list after a receiver connects now writes to TransferState.clients. If it doesn't, this screen would see an empty list.

A test should pin down the figures. With N clients registered in TransferState and a known TransferStats.totalSize S, opening the screen should show "#N", a total of S times N formatted by SharingUtils.formatSize, and a per-device size of S. These should match what the service's notification uses. A progress broadcast should update the total and average speed consistently with the sent bytes. Pressing back should show the quit dialog with the inflated layout, and tapping outside should not dismiss it. When the transfer passes 99 percent with GPS on after the settings were opened, the snackbar should appear with the close-GPS action in green.